The redeemed-reward code dialog on the reward record screen looks up its title, code and link views through the layer's `child` view. Against the current dialog-layer library this probably no longer builds, which blocks the rewards module and its new tests. The dialog should build and behave as before: it shows the title, code and link, and tapping the code copies it.

Right now the dialog code in RewardRecordModel reaches into `layer!!.child` and `it.child` before calling findViewById. It does this in the click listener for tv_cdk and in the DataBindCallback that fills tv_title, tv_cdk and tv_web. The cause is probably that the Layer type no longer exposes `child` the way this code expects, or exposes it as something findViewById can't be called on directly. Layer does offer its own findViewById. I'll call that and drop the detour through `child`, rather than casting `child` or adding null checks around it. That also looks like the narrowest way to fit the library's current API. The other reward files need similar small fixes in the same pass, for example `isCheckIn` becomes `checkIn` and a RewardTrophyBean is passed through `?.let` only when it is not null.

Behaviour should not change. Layer's lookup probably searches the same view tree, and these ids should be unique within the dialog layout, but I'll check both. The `layer!!` in the click path still assumes the layer is set when the listener fires. A test should check three things. The bind callback fills the title and code. It fills tv_web only when discountCodeLink is neither null nor "nll". Tapping the code copies its text and shows the copied toast.